The player screen test does not check whether the banner ad gets placed in its container on the player screen. A missing or misplaced ad would go unnoticed. I want the test to fail when the ad container does not hold the banner ad as its first child.

The test launches PlayerActivity against the service. It checks that the control view at R.id.player_view is bound to service.getPlayer(), that exo_shuffle and exo_repeat_toggle are visible, and that the artwork ImageView eventually gets a drawable. The player layout probably has an ad container with id adViewParent, and the activity inserts an AdView into it at runtime. The test does not cover this, so a regression in that wiring would not be caught.

I am adding one assertion next to the other view checks. It looks up adViewParent, casts it to ViewGroup, and asserts that getChildAt(0) is an AdView. Checking the type of the first child pins down exactly what is wanted. A child-count check would be weaker, because any inserted view would pass it. I won't wait on a real ad load, since that depends on the network. The only other change is the test imports for ViewGroup and AdView.